KeyboardSwitcher chooses keyboards using bare integers for the editor's input class and variation. It also names its factories for number and phone keyboards as if they built T9 and stroke keyboards. This misleads anyone reading or testing the code. The numbers should read as the Android input-type meanings, and the factory names should match the keyboards they return. The selection behaviour must not change.

Right now the switch in KeyboardSwitcher compares EditorInfoTracker.getApplicationType() against 0 through 4. For class 1 it compares getInputType() against 32, 128, 144, 16 and 64. These values line up with Android's InputType constants: TYPE_NULL, TYPE_CLASS_TEXT, NUMBER, PHONE and DATETIME, plus the email, password, visible-password, URI and short-message variations. I swap each literal for the matching constant, so the compiled values and the branches stay identical. Also, createT9InputMethod returns getNumberKeyboard and createStrokeInputMethod returns getPhoneKeyboard, so I rename them to createNumberInputMethod and createPhoneInputMethod.

The renames touch several callers: the case for number/datetime, the NumberAlphabet restore path, showDefaultView, and the test that checks the returned types. Other callers in the project probably need a search too. The test should still assert NumberAlphabet and PhoneLayout from the renamed methods. While here, I'll drop the pointless cast in code.indexOf('_').